The map-wide settings class and the quest record keep the name-map, item-map and quest name tables the server sends in memory, yet nothing in the program ever reads them. On a memory-tight handset this costs heap and load time for no benefit. The tables should no longer be kept, while the server and store messages that carry them are still accepted as before.

Right now `Combat.load` and `Combat.loadItems` both go through `readTable`. It reads a short count, then that many pairs of a short id and a UTF string, and stores each name in a `Hashtable` keyed by `"" + id`. `cinitclone` creates two empty tables and `clears` sets them to null. `Quest.load` copies all the stream's available bytes into `nameTable` and swallows any exception. As far as I can tell, no code reads `names`, `itemNames` or `nameTable`. I will search the whole project for them anyway, and the compiler will reject any reference I miss. So the parsing and the fields, plus their setup in `cinitclone` and teardown in `clears`, can simply go.

I keep `load` and `loadItems` with their signatures and `throws` clauses and leave their bodies empty, so the callers in the message and store handling need no change. I could keep the parsing and just throw the results away, but that only makes sense if something reads from the same stream after the table. I still need to check that each caller hands these methods a stream dedicated to that one table. If any caller reads further from the same stream, the table bytes would then have to be skipped rather than left unread. A test should feed each loader a well-formed table and confirm that loading, and any processing that follows, behaves as before. It should also confirm that `cinitclone` and `clears` still reset the remaining fields and cancel the timer.